Some local variable names in the routine screen mislead readers. The default-name string is called kidsTextAsBuddyName, and the list read from saved round activities is called routinesCompletedString, though it is neither a string nor completed routines. Rename them so each says what it holds. Behaviour must not change, and the same cleanup is going on in related fragments.

In RoutineFragment, the name-label block gets the string resource default_kids_name and compares the stored kids name against it. If the name is empty or equals that default, kids_name and kids_name_custom are set to GONE. The variable is called kidsTextAsBuddyName, which suggests a buddy name instead of the default kids name, so I am calling it defaultKidsName. Further down, AppUtils.getLastRoundActivities returns the saved round activities. The code casts them to List<String> and adds them to roundActivities before appending "$routineId;$routineStars". Calling that routinesCompletedString hides that it is a list. savedRoundActivities fits better.

These are pure local renames. The condition, the cast and the save call stay as they are. I am not touching the unchecked cast, because changing it would go beyond a naming cleanup. Each name is used only inside its own block, so I only need to update the uses next to it. No test is needed beyond checking that it compiles and that the name labels and saved round activities behave as before.